When a coupon for a new page is refused, the page has already been created, unpaid. If the user then backs out of the coupon screen, they land on the new-page form, and submitting it again would create the page a second time. Leaving the coupon screen after the page exists should lead to the page list, where the new page appears. Separately, pressing pay on an empty form should only show the validation hint and open nothing.

Today ApplyCouponActivity holds `newPage` as a local in onCreate. The jump to AfterLoginActivity with CLEAR_TASK | NEW_TASK happens only inside the success callback of an accepted coupon. Every other exit skips it: back after a refusal, or any other path to finish(). Those exits pop to the form underneath, and because the page was created on the first apply, resubmitting the form would create a duplicate. My fix is to make `newPage` a field and override finish(). When it is a new page and `pageToken` is non-null, finish() starts the list with the clear-task flags before calling super. The success callback then just calls finish(). This covers back presses and programmatic finishes alike, which overriding onBackPressed alone would not. Checking `pageToken` matters: if the user leaves before the page exists, going back to the form is still right. Billing mode (no request JSON) is unaffected. The class comment should explain this.

In the test, I extend the refused-coupon case. After a refusal, onBackPressed must finish the activity and start AfterLoginActivity. That list must show "Choir of Hope", and the stored page keeps that name. I also add a test that touching pay_to_complete_button on an untouched NewAccountActivity shows new_account_validation_error and starts no activity.